The code-point compaction and expansion routines are hard to read. The supplementary assertion writes the literal 0x10000 in both the check and the error message instead of using the named offset that the return statement already uses. Locals with opaque names like `p` and `ret` hide what they hold. The behaviour should stay exactly the same, only clearer.

In the supplementary mapper, the compaction assertion compares `codePoint` against a bare 0x10000 and builds its message from the same literal. The very next statement subtracts `supplementaryOffset`. If the two values can differ, the assertion and the arithmetic could quietly drift apart; if they are the same value, the literal is just noise. I'll use `supplementaryOffset` in both places so the check, the message and the subtraction all come from one constant. In `expandCodePoint`, the local `p` holds the result of `codePoint % supplementaryRange` before the sign fix, so `remainder` describes it.

The same rename applies in `ShortCodePointMapper`. Its `p` becomes `remainder`, and `ret` becomes `expanded`, which is the value its assertion checks against `lowOffset`. Nothing changes in the arithmetic, branch order or wrapping. The documented edge cases should still hold and are worth pinning in tests: -1 expands to 0x10FFFF, 0x100000 wraps to 0x10000, multiples of 1921 (including 0 and -1921) expand to 0, -1 gives 2047, and 1922 gives 128. Other mappers probably use the same naming and still need a look.